In the debug settings screen, a single local variable named settingsExportLogcat holds three different preferences in turn: self test, notification activity and logcat export. The name is misleading for the first two. It should get a neutral name so the setup code reads correctly. Behaviour stays the same.

DebugSettingsFragment wires up three preferences. It looks up "pref_self_test", "pref_notification_activity" and "pref_logcat_export" with findPreference. It attaches a SettingsNavigationListener to each, with indices 0, 1 and 2. All three go through one local variable called settingsExportLogcat. That name fits only the last lookup, so anyone reading the first two lines could think they touch logcat export. I'm renaming it to the generic preference, which describes what it holds at every step.

I also considered three separately named variables. That adds names without adding meaning, because each reference is used once, right after the lookup. Reusing one neutral variable keeps the code as it is. The keys, the listener indices, the order of calls and the lack of any null check on findPreference all stay unchanged. Nothing outside this method refers to the local, so no other code needs to change. Since this is a pure rename, no new test is needed. Any existing check that tapping each debug entry navigates correctly should still pass.